The menu screen and several UI classes call libGDX through single-letter members such as `Actions.a`/`b`/`c`, `aligned.d`, `label.a(...)`, `label.o().a`, `Gdx.b` and `glyphLayout.b`. Their meaning is unclear and they probably don't resolve against the public libGDX API. The calls affected are the slide-in path points, the popup and toast animations, toast width measurement and the glow pulse. Those calls should use libGDX's documented names so the code builds against the normal library and a reader can tell what each animation does. Behaviour, timings and positions must stay the same.

Several spots in `MenuScreen` reach libGDX through members whose names say nothing. The aligned position returned by `ActorAligner.computeAlignedPosition` is a `com.badlogic.gdx.math.Vector2`, yet the code reads `aligned.d` and `earthLocAligned.d`. The toast code calls `label.a(text)`, `label.o().a`, `glyphs.a(...)`, `Gdx.b` and `glyphLayout.b`. The popup, toast and pulse animations are built entirely from `Actions.a`, `Actions.b` and `Actions.c`. These probably don't match the public API, and they hide intent.

The fix is to rename each call to the libGDX method it stands for, and nothing more. The surrounding comments already describe the intended behaviour, so they tell me what each call must mean.
- The distance and buildingLift widgets "move only in X, between the aligned value plus 100 and the aligned value", so `.d` is the x coordinate.
- The toast "adds the label's inset on both sides" of a measured width, so `glyphLayout.b` is `width`.
- `Gdx.b` is `Gdx.graphics`.
- `label.o().a` is `getStyle().font`.
- `label.a(text)` is `setText` and `label.p()` is `getText()`.
- The six-argument `glyphs.a(...)` on a `BitmapFontCache` is `setText(text, x, y, targetWidth, halign, wrap)`, which returns the `GlyphLayout`.

The `Actions` calls are the tricky part, because the same letter maps to different methods depending on argument types. For `Actions.a`:
- with two `Action` arguments it is `parallel`
- with `(float, float)` it is `alpha(target, duration)`
- with a single float it is `delay`

For `Actions.b` and `Actions.c`:
- `Actions.b` with actions is `sequence`
- `Actions.b` with a single float is `fadeIn`
- `Actions.c` with three floats is `scaleTo`
- `Actions.c` with one float is `fadeOut`

The popup and toast pattern follows from that. It is a sequence of three steps: a parallel scale-to-1 and alpha-to-1 over 0.2, then a delay of `showTime`, then a parallel scale to 1.3 and fade to 0 over 0.2. In `pulseGlow` the inner pair becomes `sequence(fadeOut(0.3f), fadeIn(0.3f))`, followed by `fadeOut(.3f)`.

I'm choosing a strict one-to-one rename over rewriting the animations with static imports or helper methods. Helpers would make the lines shorter but would blur whether anything changed. A literal mapping keeps every duration, scale factor, offset (the ±100 on the path points, `scaleHeight(70)` and `scaleHeight(60)`) and argument order identical.

Several single-letter calls remain and still need a follow-up look:
- in `pulseGlow`, the outer `Actions.b(...)`, `Actions.a(5, ...)` (probably `repeat`) and `Actions.a(new PulseRunnable(...))` (probably `run`)
- `popup.getColor().M`, which should likely be the alpha field `a`, as `AnimatedTextPanel` now uses

The same renaming applies in the other UI classes that build actions the same way: `UiEffects`, `AnimatedTextPanel` and `QuickOfferPanel`. There, `Interpolation.R` becomes `bounceOut`, `Color.o` becomes `GREEN` and `LabelStyle.a` becomes `font`. Those classes also keep a few single-letter `Actions` calls that deserve the same follow-up.

A test should pin down the behaviour that has to stay fixed.
- The path points registered for the distance widget go from aligned x + 100 to aligned x.
- The terraforming button runs from aligned x to x + 100.
- The close and earth buttons run to x − 100.
- The terrScreen button starts at the earth button's x − 100.
- For the toast, the background width equals the glyph layout width plus twice the label inset.
- The popup ends up as a three-step sequence: parallel, then a delay of `showTime`, then parallel.
- After the full duration, the popup's scale is 1.3 and its alpha is 0.